Progress tracking in ModelProgressTarget only stops when a load fails. When a load succeeds or the target is cleared, tracking keeps running, so progress updates can keep arriving for a finished or recycled request. Tracking should end on every terminal outcome, not just failure.

ModelProgressTarget wraps another target and tracks load progress for a model. Right now only onLoadFailed calls stopTracking before handing off to the wrapped target through super. onResourceReady and onLoadCleared fall through to WrappingTarget unchanged, so a successful load or a clear never unregisters the listener. A progress callback might then fire against a view that is already showing its resource or that has been reused for another request. It probably also holds a reference longer than it should, though that depends on how stopTracking unregisters with VideoListGlideModule, which still needs a look.

I'll override both methods the same way onLoadFailed works: call stopTracking first, then delegate to super. That keeps the rule that tracking stops before the wrapped target is told. A single shared hook in WrappingTarget is less direct, because this class is the one that owns tracking. That needs the Transition import. stopTracking may now run more than once for one request, for example clear after ready, so it must be safe to call twice. A test should check that no progress reaches the target after success or clear.